The binding-class constructors name their field-count parameter `mLocalFieldCount`. The `m` prefix normally marks a member field, but this is a plain constructor argument, so the name misleads readers. Rename it consistently across every binding class without changing any behaviour.

Right now `ActivityHeadIconOneBinding`'s constructor takes `int mLocalFieldCount` and passes it straight to the `ViewDataBinding` super constructor. It never stores it as a field. The same pattern repeats in `ActivityGoodWallpaperBinding`, `ActivityFilterPhotoBinding`, `ActivityFaceBinding`, `FragmentIconBinding` and other binding classes. The `m` prefix suggests member state that does not exist, and the argument lists are already long and order-sensitive. I want the name to be `localFieldCount` everywhere so the parameters read uniformly.

This is purely a rename of a parameter and its single use in the `super` call. Parameter names are not part of a Java constructor's signature, so the subclasses that call these constructors need no edits. The argument order, which the comments stress the subclasses rely on, must stay exactly as it is. In this class the refresh layout still comes before the back button. I will apply the rename to every binding class for consistency, not just this one. No behavioural test is meaningful beyond checking that the project still compiles and the screens inflate as before.